On the voice recording screen, stopping a recording that is too short shows the "녹음이 너무 짧아 저장되지 않았습니다." toast, but the screen stays in recording mode. The mic button keeps its recording look, the session keeps running, and the next tap tries to stop again instead of starting a fresh recording. The user should be able to tap once more and simply record anew. Also, leaving the screen should end any ongoing recording and its session, so the microphone is not held after the user has gone.

In mic(), the stop branch calls mediaRecorder.stop(). On success it clears isRecording, restores the mic drawable and pops the back stack. When stop() throws a RuntimeException because no valid audio was captured, the catch only calls reset() and shows the toast. isRecording stays true, and the field's comment even says it changes only after a successful start() or stop(). So the next tap goes to the stop branch again on an idle recorder, which throws once more. The user is stuck. The fix is to treat a failed stop as the end of the recording: in the catch, clear isRecording, set the mic image back to R.drawable.recording, and call session.stop(), just as the success path does. Unlike success, it should stay on the screen rather than pop the back stack. Both comments that describe the old behaviour need rewording.

A retry needs a fresh recorder. prepareRecorder() creates a new MediaRecorder each time but never releases the previous one, so every retry leaks a native recorder. I'll release the old one before building the new one. This assumes mediaRecorder is never null when prepareRecorder() runs; I should confirm where it is first assigned. Leaving the fragment mid-recording also leaves the session and recorder alive, so onDestroy() should stop the session and release the recorder. I need to check that session.stop() is harmless when no session is active.

The test should shadow MediaRecorder so stop() throws on demand. It taps once to start, forces the failure, and taps again. Then it asserts the toast text, that isRecording is false, and that the fragment is still showing. A normal recording afterwards proves that the next tap really starts again.